In the nobility recharge dialog, the coupon check request and the noble renew request are wrapped in explicit casts to `LiveDataRequest`, and the renew request is even cast twice. This makes both request chains hard to read and ties the dialog to a concrete request class it should not need to know about. The request code in this dialog should read as plain fluent builder calls. What each request sends and how it handles the result should not change at all.

Right now the coupon check call builds its request with `HttpClient.request(...)`, adds access_token, money and product "2", and casts the result to `LiveDataRequest` before calling `requestResult`. The renew call is worse. It casts the chain after the `order_src` param, then calls `.params(httpParams)` and casts again. Those parentheses make it hard to see where the chain breaks. The casts only exist because the code assumes `param` and `params` return a type without `requestResult`. If the builder is generic enough to return its own type, and I believe it is, the casts add nothing. I still need to check the return types of `param`, `params` and `requestResult` on whatever `HttpClient.request` returns before I rely on that.

My plan is to delete the casts and write both chains as straight fluent calls. Once nothing uses `LiveDataRequest`, its import goes too. The other option would be to keep a typed local variable, but that only moves the same type into the dialog. I want the dialog to stop naming the concrete request type at all.

The behaviour has to stay the same. The parameters and their order don't change, and the optional coupon_code still goes in through `httpParams` only when it is non-empty. The coupon check still adds its subscription to `disposables`. The renew call still drops its return value, as it does today, so I'll leave that alone. The callbacks (`SimpleCallback` and `ResponseCallback` with `dialogFactory`) are untouched. If it compiles, this is a refactor, so a test only needs to confirm both requests still send the same parameters and reach the same callbacks.